The main-activity test never covers scrolling the news feed. Nothing checks that swiping up through the feed loads the next page and adds it to the list, or that swiping back down returns to the top. It should, so that pagination regressions get caught.

After the consent dialog is dismissed, MainActivityTest goes straight to clicking "Local team wins the cup final". Nothing in the journey scrolls the feed, so the paging path is never exercised. The test helpers can tap but have no way to drag. I'll add a swipe helper next to tap. It dispatches a DOWN, ten MOVEs 10 ms apart and an UP on the window, fast enough that the list under it scrolls and flings. Compose's scroll handling should see that stream as a user gesture, which a programmatic scroll call would not be.

In the test, I take the bounds of "Harbour bridge opens to traffic" as the anchor. I swipe up 600 px from its centre and wait up to 20 s for "Museum extends its opening hours", which only arrives with the next page. Then I assert on that text, including the screen dump in the failure message. I swipe back down over the same span and wait for "Local team wins the cup final" to show again, because the existing click needs it on screen.